The fragment-scoped providers, including FragmentComponentProvider for PlanWeekArguments, depend on the project's own Provider and ProviderUtils helpers. We want them on the standard javax.inject and Dagger types, so they fit the injection framework and the in-house copies can eventually go away.

Today FragmentComponentProvider implements the in-house com.torrodex.coach.articles.inject.Provider. Its static provide(Fragment) passes ArticleFragments.INSTANCE.argumentsOf(fragment) through ProviderUtils.require. Sibling providers in other packages use the same pattern with their own copies of Provider and ProviderUtils, so the move has to be made across all of them, not just here. I'm switching the class to javax.inject.Provider and routing the null check through dagger.internal.Preconditions, keeping the method name require, as FragmentSessionProvider in the same package does.

Some siblings call checkNotNullFromProvides or checkNotNull. Whether Preconditions really exposes a require method still needs a look, and so does whether this class's get() matches the javax interface. The doc comment still mentions ProviderUtils.require. A test should confirm provide returns the arguments for a fragment and fails fast when argumentsOf yields null.